The reader view API uses method names that do not say what the methods do. The method that sets the page size is called scrollBy. The one that draws a page is removeListener. Paragraph spacing and indentation setters are named isVisible and isPageVisible. The font size setter is setLineSpacing, the font name getter is getTitle, and the drawing toggle is setAnimated. Every implementation and caller has to work around these names, and comments keep explaining the mismatch. I want each method named for its real purpose, with behaviour unchanged. Then the API can be read and used without guessing.

Today ReaderView and its implementations expose methods whose names describe something else entirely. In WebReaderView, scrollBy takes a width and height, works out isLandscape from width > height, and sets the view bounds. Nothing scrolls. removeListener returns early when renderable is false and otherwise draws the page. setAnimated only stores its argument into renderable. setLineSpacing runs its argument through context.scaleFor and treats the result as a font size. getTitle returns fontFamily. isVisible and isPageVisible return false. In BookViewManager_KRF, a comment documents isVisible as unsupported. The interface Javadoc for those two says "Checks if is visible", which is plainly wrong for setters of paragraph spacing and indentation. The same mismatch shows up in setNightMode, setAutoHide and navigateTo(ColorTheme).

The cause is simply the naming, and the comments prove it. The comment before openDocument has to explain that scrollBy sets the view size. The fixed-layout setup warns that scrollBy must have run before the navigator is built. BookReader is the worst case. Its scrollBy declares its parameters as (height, width) and computes isLandscape = height > width. That is correct only because callers pass the width first, so its own Javadoc has to insist that the first argument is the width. My plan is to rename every one of these methods across the interface and all three readers. I will rename parameters too, so that BookReader takes (width, height) and tests width > height. That is the same comparison on the same argument positions, so its behaviour does not change.

I considered two lighter options. One is to add well-named methods that delegate to the old ones. The other is to keep the old names and document them better. Both leave two names for one operation and keep the confusing ones callable, so I prefer a straight rename. ReaderView is the contract and the readers override it, so the interface, ReaderBase and every implementation have to move together. Otherwise the @Override annotations will stop compiling.

There are some edge cases. getTitle becomes getFontName, but I still need to check whether anything else relies on a getTitle that really means a book title. Renaming blindly could also catch an unrelated method. navigateTo is a common name, and only the ColorTheme overload should become setColorTheme. Any other navigateTo overload stays as it is. BookReader forwards to engine.view.isVisible, isPageVisible and setNightMode. Those engine names are a separate API, so I leave the delegation calls in place and rename only the reader-facing methods. Whether the engine names are themselves right needs its own look.

Beyond the three readers, every caller needs updating. NcxUtils.applyReaderSettings probably calls the font size, spacing and colour theme setters. The open and factory methods call the page-size setter before openDocument. Code that draws onto a Surface calls the draw method. I will also rewrite the comments that mention scrollBy, setAnimated and removeListener, for example in updateSpreadState and in the KRF note that the actual draw happens later. Anything reaching these methods by reflection or by string name would slip past the compiler, so I will search for that.

Tests should pin down that behaviour is unchanged. BookReader given 800 by 600 should report landscape, and given 600 by 800 should not. For a fixed-layout WebReaderView, setting the page size before opening should give the navigator non-zero bounds. After drawing is disabled, the draw method should return without rendering. Setting an unchanged font name or font size should not reset the page state.